The member-list test that checks the expiry date in the 历史会员 tab writes out the full package path to the stub server's `Store.relativeDates` helper. It should use the plain `Store` name that the rest of the test code relies on. Then the check reads consistently and resolves the same helper without depending on how the `stubs` prefix is interpreted.

Right now the test builds the expected label as "过期时间:" plus `stubs.server.Store.relativeDates("${today-20}")` with dashes turned into slashes. It then waits for that text to appear in the tabMode 2 `FragmentMberMgerMship` view. The qualified form is the odd one out. If the file or class has anything named `stubs` in scope, Kotlin would probably read the first segment as that name rather than as a package, and the reference would break or point somewhere unexpected. Using the short `Store` avoids that ambiguity.

Since no other file changes, `Store` needs to resolve in this file already, most likely through an existing import. That still needs a look to be sure it is the stub server's `Store`. The assertion itself stays as it is: same seeded offset, same separator replacement, same wait on the fragment's texts. The test should still pin down that 赵磊's row shows his expiry date, not today.